The description's "view more" button in the astrologer details screen works, but its click handler reaches into the expandable text view's internals. It reads and writes fields with unclear names, notifies the view's listeners itself, measures heights, and builds the expand and collapse animators by hand. Any change to that view's inner workings can silently break this screen. The view's own expand and collapse behaviour should drive the toggle instead. The visible result must stay the same: an animated expand or collapse, the same text refresh, and the button reading "more" or "less".

Right now the `btn_view_more` branch of `onClick` copies the view's expand and collapse logic. It treats `g` as the expanded flag. It only animates when `f` is false (no animation running) and `d` is non-negative. It loops over `a_4` calling `a()` or `b()` on each listener, and it sets `f` to true before starting so that repeated taps are ignored. For collapse it animates from the measured height down to the stored `h`. For expand it measures twice at the current width: once with the line limit in place to record `h`, and again after `setMaxLines(Integer.MAX_VALUE)`. It then animates between those heights, using update and end listener classes from `at.blogc.android.views` and the interpolators `b` and `c` with duration `e`.

The problem is not a visible bug. The activity owns behaviour that belongs to the view. It depends on field names whose meaning is unclear, on package-level listener classes, and on an unchecked cast of `a_4` to a list of `ExpandableTextView.a`. None of that is a stable contract. If the view's state handling changes, this screen drifts out of sync with no compile-time warning.

The fix is to ask the view. I'll use `isExpanded()` to pick the branch, and `collapse()` or `expand()` to run the animation. I'm not extracting the duplicated blocks into a private helper inside the activity. That would keep the same dependence on internals and only move it. The view's own methods presumably carry the same guard (skip if an animation is already running or `d` is negative), the same listener notifications, and the same measure-then-animate sequence. I still need to check this in `ExpandableTextView` so that a tap during an animation stays a no-op for the animation.

Both branches keep their surrounding behaviour. `setText` with `getAstrologer_detail_description()` still runs after the call, and the button label still switches between `R.string.more` and `R.string.less`. This happens whether or not an animation actually started, as before. One thing to watch: the old handler decided the branch from `g` at tap time. If `isExpanded()` reports the same flag, behaviour matches. If it reflects something else, such as the state after an animation ends, the label could differ during rapid taps, so I need to check that. Once these calls go, `ValueAnimator` and `ArrayList` may no longer be used in this file. I'll remove their imports if nothing else uses them.

A test should check three things. A tap on a collapsed description expands it and shows "less". A second tap collapses it back to the original collapsed height and shows "more". A tap during a running animation does not start a second one, but it still refreshes the text and label.